The member centre H5 page lets a signed-in user start a purchase, but nothing tests what the page sees once the payment SDK answers. Two results matter. If the app's own payment start-up found no credentials, the failure should reach the page as a toast carrying its code. If the checkout screen opens and the user leaves it, the page should get the member "payment cancelled" message. I want a test that pins both results for this activity, with no real order ever paid.

Today the member centre tests cover page loading and the back/closePage bridge actions. They do not cover payment. When the activity opens, it registers itself as `PaymentSession.target` and provides `PaymentSession.callback`, probably after some asynchronous grant checks. In the test environment those checks are refused. So the link between `PaymentSdk.pay` and the toasts the page shows has no test, and a regression in how results are routed back would go unnoticed.

The test needs to drive `PaymentSdk.pay` with a `PayRequest` shaped the way the page's purchase sends it. That means product "vip_month", order "ORDER_1234", and an extra JSON payload holding the order number. It then reads what comes back through `ShadowToast`. First I call pay as the app left things, with no credentials found at start-up. I expect the latest toast to contain "[-401 BOOTSTRAP_REQUIRED]". Then I shut the SDK down, bootstrap it with test keys and call `init` with the activity and `PaymentSession.callback`. After that, pay should start `PaymentActivityV2`. I build that screen from the started intent, then pause, stop and destroy it. The page should then show `R.string.member_payment_cancelled`. I shut the SDK down again at the end so later tests start clean.

Two timing issues need care. Registration as the payment target happens off the main thread, so an immediate assertion would race. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until `PaymentSession.target` is the activity. After the loop I assert that registration happened, so a real failure shows as a clear message and not a null target later. The second issue is that the checkout screen fires background work. I do not want that work to run, because the order must never be paid. Overriding `ShadowPausedAsyncTask`'s executor to collect the runnables in a list keeps them held. The test asserts exactly one is queued, which also pins how many requests the screen sends. Mocking `PaymentSdk` would be simpler, but the point is the real routing through the SDK and its checkout activity, so I keep the real SDK and only hold the async work.

Several imports are needed: `PaymentSession`, `PaymentActivityV2`, `PayRequest`, `PaymentSdk`, `ActivityController` and `ShadowPausedAsyncTask`. The overridden executor may leak into other tests. I should check whether Robolectric resets it between tests or whether the teardown has to restore it. Related, the login web view test's `idle()` currently loops 100 times, idling for 100 ms each time. It becomes a single `idleFor` of three seconds, which is simpler but advances less total time than the ten seconds the loop did.

The test should pin three things. The failure toast carries its code when payment was never set up. Checkout opens as `PaymentActivityV2`, with exactly one request held and never run. Tearing that screen down yields the cancellation string.